The "my courses" screen has three problems. If the server returns no course categories, it crashes instead of showing the empty view. A failed list request leaves the refresh or load-more spinner running forever, and the page it asked for is skipped the next time. Switching tabs quickly can leave the list showing courses from a tab the user already left. All three should be fixed, and the course screen needs the same fixes.

Right now, the category callback in MineCourseActivity sizes the tab arrays and then reads dataBeans.get(0) to pick the first category and request its page 1. An empty list therefore throws before any tab is built. The fix is to check for an empty list right after sizing the arrays, make emptyView visible and return, so no list request goes out. The mError callback does nothing at all. The SmartRefreshLayout is never told the request finished, so the spinner never stops. mPageNum probably has already been advanced by the load-more, so the failed page would be skipped. On error I will step mPageNum back, but only while it is above 1 so page 1 stays the floor. Then I call finishRefresh(false) and finishLoadMore(false) so the layout stops and shows a failure.

For stale replies, the success path uses whatever mPageNum and tab are current. I could try to guard this in the activity, but the presenter is what issues the requests, so it can best tell when a later request has replaced an earlier one. I will make the presenter drop superseded replies and only update the comment here. CourseActivity gets the same empty-list and error handling. Tests should cover four cases. Clearing the categories shows the empty view on both screens. A failed load-more returns the layout to its idle state, and the next load-more gets that page. A failed refresh also returns the layout to idle. Clicking tab 2 and then tab 1 leaves only tab 1's items in the list.